The view model for choosing competition handicap members still uses Java-style getter and setter pairs around two private fields, the members job and the handicap-lock flag, instead of plain Kotlin properties. Callers should read and assign these values directly. `createCompe` should also stop accepting a nullable `Context`, since it always needs a real one. Callers across the project need to compile and behave as before.

Today `SelectCompeHandicapMemberViewModel` keeps `compeMembersJob` and `isHdcpLocked` private. It exposes them only through `getCompeMembersJob`/`setCompeMembersJob` and `isHdcpLocked()`/`setHdcpLocked`, and the accessors just read and write the backing fields. I'm making both fields public `var`s and dropping the hand-written accessors. Kotlin callers can then use plain property access. Java callers, if any remain, still get `getCompeMembersJob`/`setCompeMembersJob` and, because of the `is` prefix, `isHdcpLocked()`/`setHdcpLocked`. I could leave the function pairs in place, but the same kind of cleanup is happening elsewhere, for example with `isDisplayTeeName` and `isActivePhoto` in the photo fragment. Keeping them would leave two ways to touch the same state.

`createCompe` currently takes `Context?`. I'm tightening it to `Context`, in line with the repository's `compeOwnerName` becoming non-null. Every Kotlin call site that passes a nullable context now has to be checked, and each one needs a non-null value or an explicit guard. The `!!` on `compeDetailInfo` stays, and the comment about its NullPointerException still holds. The other getter/setter pairs, such as `compeCode` and `compeDetailInfo`, stay as they are for now. Tests should check that assigning `isHdcpLocked` and `compeMembersJob` round-trips, and that `createCompe` still builds its request as before.